The HotSearchView callbacks carry names that do not match what they do. clearHotSearch initializes the search bar once. addHotSearch launches a whole-network search for a word. removeHotSearch fills the search box with a clipboard word and then searches it. The names should describe the real behaviour, so that callers and readers are not misled about what each call does.

SearchPresenter implements HotSearchView. Its three overrides do things quite unlike their names. clearHotSearch is guarded by the initialized flag and sets up the search bar a single time. addHotSearch hides the keyboard and starts GoodsSearchActivity with the given Goods_Search_Hot_New. removeHotSearch writes the word's name into the search edit, moves the selection to the end, and then calls addHotSearch. The Chinese doc comments already state the real intent: set up the search bar, search the whole network for a word, search the clipboard word. Only the method names are wrong. I plan to rename them to initSearchBar, searchAll and searchClipboardWord, and leave the behaviour alone.

The private searchInput also calls addHotSearch, and removeHotSearch calls it too, so both internal calls move to searchAll. The interface declarations get the same renames, which keeps the @Override annotations valid. Every caller of these methods through HotSearchView, probably view or adapter code, must be updated in the same change or the build breaks. I still need to search the project for those callers. Since nothing functional changes, the check is that everything compiles and that the search flows behave as before.